Several farm data fields have names that hide what they hold. On DrawableItem, the two shorts used as coin and gold prices are called x and y. On UnitData, the per-stage image ids are called skillIds, and the shop icon id is called soundId. This makes the shop listing, the purchase dialog and the harvest animation code hard to read and easy to misuse. I want these fields named for what they actually hold, with no change in behaviour.

Right now FarmScreen lists farm events as buyable when drawableItem.y > 0 or drawableItem.x > 0. The purchase path for category 4 reads coinPrice from itemDef.x and premiumPrice from itemDef.y. When an animal is collected, the floating-amount sprite comes from farmObject.skillIds[animal.level3]. The loader fills x then y from the stream after the label, so x is the coin price and y the gold price. The three-entry skillIds array holds the per-stage image ids, which ItemTable.find resolves to strip images. The short read after rarity, soundId, is only used as the icon drawn in FarmObjectButton. The names are just misleading, and DrawableItem.draw ignores these fields anyway, as its comment says.

I'll rename them to coinPrice/goldPrice, stageImageIds and shopIconId. A pure rename is enough. Adding accessor methods or a separate price type would widen the change with no gain. The mapping must keep order: x becomes coinPrice and y becomes goldPrice, both in the two loader loops and in GridMenuScreen's price text. Swapping them would silently switch the currencies. Every reader has to be updated, including MovingUnit, FarmObjectButton and the DrawableItem comment, and other files probably still need a check for leftover uses. A test should confirm that a loaded event shows the same coin and gold prices in the dialog and the listing as before, and that items with both prices at zero are still left out.